The message-search test waits for the history screen to land on the found message, but only when the history holds exactly 30 rows. If the history loads a different number of rows, the wait fails even though the screen is correct. The wait should check that the found message is present and scrolled into view, whatever the row count.

Right now the wait in MsgSerchAtyTest, after opening ConversionPreAty with the jump intent, needs two things to be true: the adapter's getItemCount() equals 30, and the layout manager's findFirstVisibleItemPosition() equals the adapter's getItemIndex of the found message. The fixed 30 ties the test to how many rows the history happens to load around the hit. It has nothing to do with what the test is meant to show, which is that the history opens at that message.

I will cast the adapter to BaseMultiItemFetchLoadAdapter once, before the wait. I will replace the count check with rows.getItemIndex(found) > 0, so the wait holds until the message has actually loaded, then compare the first visible position with that index. Using > 0 rather than >= 0 also means a hit at index 0 never passes. That is probably fine, because the fetch-load adapter likely keeps a leading row, but I still need to check that. The timeout stays at 10000. The search and highlight steps that follow stay as they are.